The user signup screen does not build. The selection handlers on the birth comune, residence comune, sponsor, birth nazione and residence nazione fields are rejected by the compiler at the point where they read the chosen item's value. As a result, picking an entry cannot fill in the province, residence province, sponsor code or country codes on the signup data. The screen should compile and, when an entry with a value is picked, store those fields as intended. When the picked entry has no value, the fields should stay as they are.

Each of the five item-click listeners follows the same pattern. It fetches the adapter item, casts it to KeyValueAdapter.KeyValue with either CittaResult or JSONObject as the value type, checks that `val`.value is not null, and then reads from `val`.value: provincia for the cities, or "Codice" and "Codice_nazione" for the JSON entries. The compiler will not treat `val`.value as non-null after that check. The probable reason is that value is a nullable property the compiler cannot assume is stable between the check and the read, for example a var or an open property, so no smart cast applies. I still need to look at KeyValue to confirm this. Separately, the writes go to lowercase names on sd such as provincia, residenza_Provincia, codice_sponsor, nazione and residenza_Nazione. Those have to exist on SignupData, so it gets lowercase properties delegating to the capitalised fields.

I could rewrite each block as `val`.value?.let { ... }, or copy the value into a local before testing it. Both are cleaner in principle, but each reshapes five listeners. Asserting non-null with !! right after the explicit check keeps the existing if-blocks as they are, and the check runs immediately before on the same callback. The existing behaviour stays unchanged. A null value still skips the assignment, and JSONObject's get still throws when "Codice" or "Codice_nazione" is missing, as the comment already notes for "Codice".

A test should pin down a few things. Selecting a city entry sets the province via sd.provincia, and reading Provincia back shows the same value, which confirms the delegation writes through. Selecting a nation or sponsor entry stores the code. Selecting an entry whose value is null leaves the target field untouched.